The encoder state class is hard to follow because several local names mislead. In the shift method, a constant-style name holds the width of the shifted value, and the value looked up in the shift table is named as if it were a mode. The character method calls its parameter a value although it is an input index. The latch method carries an unused-looking variable that only ever holds zero. Rename these for clarity and drop the pointless variable, with no change in behaviour or encoded output, so future maintenance and review are easier.

Reading the state transitions, the names fight the logic. In the latch path a local `c` is set to 0 and never changes before it goes into the new EncoderState as the count, even though the comment right above says the result always has count 0. Passing the literal 0 says exactly that and removes a variable a reader would otherwise trace. In addShift, `REVERSE_BITS` is a plain local int set to 5 but written like a class constant, and it is really the bit width of the shifted value; `nextMode` is what SHIFT_TABLE returns, which is passed to addEdge as a code to emit, not a mode the state moves into, since the returned state keeps `mode`. I will call them `value_bit_length` and `shiftCode`.

In addCharacter the parameter named `value` is only used as `value + 1` when the count reaches 2078 and the binary shift is closed through endBinaryShift. That reads as a position in the input, so `index` fits, and the comment that mentions it should follow. In isCheaperThan, `costTable` holds one entry of LATCH_TABLE, not a table, and only its bits above 16 are added to the cost; `latch_table_value` describes it better. I am keeping the existing snake_case style of `bit_length` for `value_bit_length` and `latch_table_value` rather than switching conventions within the same methods.

I considered promoting the 5 to a real static constant, but mode 2 already overrides `bit_length` to 4 locally, and the value width is a separate fact; a local with an honest name is the smaller, clearer step. Renaming a Java method parameter does not affect callers, since arguments are positional, so nothing outside this class has to change.

Because this is purely naming, every computed number must stay identical: addShift still adds `bit_length` plus 5 to `bits`, keeps the mode and resets the count to 0; the latch path still returns count 0; the 2078 cutoff still closes at index + 1; and the comparison in isCheaperThan still shifts by 16. Existing tests that compare encoded output and bit counts, including a long binary run crossing 2078 bytes and text that triggers shifts from mode 2, should pass unchanged and are what I would lean on.